Two TextParams objects whose paints differ only in the elegant text height setting are treated as equal today. That is wrong, because this setting changes how text is measured and laid out. TextParams equality should fail when one paint has elegant text height on and the other has it off.

The equality check in TextParams returns false as soon as any of several paint properties differ. Those properties are text size, scale X, skew X, letter spacing, font feature settings and flags, and the floats are compared exactly. Further down it compares the whole locale list. Elegant text height is never looked at, so two params that differ only there compare equal. Any code that relies on that equality to reuse earlier measurement or layout would then keep metrics computed under the wrong line-height mode.

The fix I'd make is one more boolean comparison of isElegantTextHeight in the same early-return condition, next to the other paint attributes. It's a plain getter like its neighbours, so nothing special is needed. If the class also defines hashCode, I still need to check whether it hashes these paint fields. If it does, it should include this value too so the two methods stay consistent. A test should build two otherwise identical params, toggle setElegantTextHeight on one paint, and assert they are not equal, and also that they compare equal again once both match.